Getting a DAO from DaoFactory hands back a plain Dao, so every caller has to cast it to the concrete class it asked for, such as ReportDao. The lookup should return the type named by the class argument, so callers and tests can use it directly.

Right now getDao takes a Class<?> and returns Dao. The cache is keyed by the class name, and the lock double-checks the map so that two first callers don't both build a ReportDao. Callers like the new game SDK test want a ReportDao from DaoFactory.getDao(context, ReportDao.class) with no cast. I'll make the method generic, T extends Dao, and take Class<T>. The cached Dao then gets cast to T on each of its three return paths.

These are unchecked casts. They hold because each entry is stored under clzz.getName(), so the key tells which class was asked for. Storing a Class<? extends Dao> map would not remove the cast, so I'll keep the map as it is. Passing a class that isn't a Dao now fails at compile time. Existing callers that assign the result to Dao still compile. A test should fetch ReportDao twice and check it gets the same instance with the right type.